Registering or editing a profile never awards the profile trophies. A user whose returned profile is completed, or whose e-mail is verified, should collect the complete-profile and verify-profile trophies right away. Without that, those trophies stay locked even after the user has earned them.

Today, in RegisterActivity's onInjectEnd, a non-null user from the view model is cached on accountManager.user, saved, and RELOAD_PROFILE is posted before the activity closes with RESULT_OK. Nothing checks whether that user now earns a trophy. EditProfileFragment follows the same success path and has the same gap. Rather than repeat the completed and verified checks at each call site, I'm putting one collectProfileTrophies(Activity, User) on TrophyManager. It collects completeProfile when user.isCompleted() and verifyProfile when getVerifiedAt() is non-null. Both screens then call it right after save.

In RegisterActivity I call it before the RELOAD_PROFILE post, so the profile reload sees the new trophies. The outer instance is passed as RegisterActivity.this, though inside the observer lambda plain this would name the same activity. EditProfileFragment passes getActivity(), which could be null. That needs a look in collectTrophy, and so does whether collecting an already-won trophy stays harmless. The profile tests should assert that completeProfile is won after both register and edit.